The wallet tests build their starting user by posting directly to the test server's `user/edit` endpoint. That one call sets the real-name flag, nickname, real name and balance all at once. It puts the user into a state the app can never reach itself, so the tests skip the paths that really produce a balance and a confirmed identity.

The setup should instead get there the way a real user does:
- the user fills in their profile;
- the back office confirms their real name;
- a paid top-up credits the balance.

The leftover debug printing on failure should go too.

Today `balance(account)` signs up a fresh phone number and opens a raw `HttpURLConnection` POST to `user/edit` with `isReal=1`, the `account` value, and URL-encoded `小王` and `王刚`. It asserts a 200 response. It then opens `MainActivity`, taps the 我的 tab, waits for `小王`, opens 我的余额, and waits for the account text. That last wait is wrapped in a try/catch that prints the screen text before rethrowing.

The problem is that the balance and the verified state are written straight into the user record, so nothing about ordering or payment is exercised. I want to reach the same state through the app's own service calls. First, `Apis.getUserService().postEditUser(...)` sets the nickname `小王` along with a head image, age, city and birthday. The nickname has to stay `小王` because the later wait looks for it. Next, a server-side `approveRealName(me, "王刚")` stands in for the back office. Last, `postUserCreateOrder(me, account)` followed by `postZfb` on the returned order tops up the amount, with the server told to treat payments as paid.

The edge case that matters is the paid flag. The test server is shared across tests, so a leaked "paid" setting would quietly change every later payment. I reset it in a `finally` block so it holds even when order creation or payment throws. I also drop the now-unused `java.net` imports and the debug print.

The balance screen showing `account` stays the assertion that pins the whole chain. Other suites that count users on the shared server may need a look, since more users now go through profile setup.